Each simulated app run in the test harness starts fresh, but downloads that an earlier run kicked off can keep the downloader's workers busy. A later run's downloads may then queue behind stale tasks or see their events. Each run should start with an idle downloader.

The RunningApp setup already clears state an earlier run leaves behind. It calls AppCache.clearAll() and DownloadManager.getInstance().reset(), so the download list is read again from this run's storage. It also clears pending hand-offs and in-flight token requests. What it does not touch is the FileDownloader singleton itself. Tasks a previous run started are probably still registered or running there, since the library's state outlives the application object that RuntimeEnvironment replaces. Resetting our manager only forgets the list; it does not stop the library's workers.

I'll call FileDownloader.getImpl().pauseAll() right after the manager reset. Pausing is the library's own way to halt every active task. Clearing task records one by one would need IDs the reset has just discarded. One thing still needs a look: pauseAll may emit pause callbacks into listeners that are still attached. A test should start a download in one run, begin a new run, and check that the new run's download proceeds without interference or stray events.